When the app connects to a door whose first reported state is indeterminate, a later opening of that door (for example by hand) is never registered with the backend. The first status should trigger the motor-state read so that such openings are recorded.

In ConnectionDoor's status handling, the first status clears isFirstState (and sets dontSendAlarm) near the top. Further down, after the branch that shows the indeterminate text, the handler checks isFirstState again to decide whether to start readMotorState with readMotorStateThread. By then the flag is already false, so that thread never starts on the first status. As a result, probably, the door's real position is never established, and opening it later produces no "Registry opening" entry in the backend log.

I could move the reset further down, but other logic that reads isFirstState in between would then behave differently. The smaller fix is to copy the value into a local firstState before clearing it and test that local where the thread is started. The test connects to a door advertising INDETERMINATE, waits until it shows indetstate, idles briefly, switches the door to OPEN, and requires a new "Registry opening for product 7" log entry.